The ScrollableCard call sites are out of step with their collaborators. The named arguments passed to CardNestedScrollConnection and ScrollableCardState, and the way post-scroll is re-enabled, no longer match those declarations. The file needs to compile again with unchanged behaviour.

ScrollableCard builds a CardNestedScrollConnection inside remember(state) using the named arguments swipeableState and isScrollEnabled. On pointer-down it flips post-scroll back on by assigning a postScrollEnabled property. rememberScrollableCardState creates ScrollableCardState with position and swipeableState as argument names. Those names are probably no longer what the connection and state classes declare, so the calls fail to compile. The matching DraggableCard code is being aligned the same way: parameter names follow the class declarations, and post-scroll is re-enabled through a setter call whose named argument changes from newValue to isPostScrollEnabled.

The fix is the smallest one available. I rename the arguments to scrollLogic, enabled, defaultCardPosition and _swipeableState, and call setPostScrollEnabled(true). I won't touch the constructors themselves. The values passed in stay the same: state._swipeableState, !state.isLocked, coroutineScope, and headerHeight converted to pixels. So behaviour shouldn't change. I still need to check that CardNestedScrollConnection actually exposes setPostScrollEnabled with a positional Boolean and that ScrollableCardState's parameters use exactly these names. A build plus a quick drag-and-lock check is enough.